When a lesson can't be loaded, for example because the server no longer has it, the lesson detail screen shows no message and the loading dialog stays up. The server's message, or the usual network tip if it sends none, should appear and the loading should stop.

A failed cover download can also leave the saved after-exercise background pointing at a file that was already deleted. The old cover should survive until a new one fully arrives.

Finally, pausing, cancelling or leaving the screen should stop video download updates from reaching the screen, and a failed network check shouldn't leave it marked as downloading.

The lesson detail request's `responseOnError` is empty today. Whatever shows the progress dialog before the request stays up, and nothing is said to the user. For a lesson id the server no longer knows, the screen just spins. I want the error path to call `dismissProgressDialog()` and show the server's message through `ToastUtil`. When that message is empty it falls back to `ERROR_NETWORK_TIP`, so the user always sees something.

`saveLessonCoverPic` writes to one fixed file, `feed_background.png`, under the exercise picture path, and deletes any existing copy before the download even starts. The config key `after_exercise_feed_background_pic` is set only in `completed`, so a failed download leaves the key unchanged. But it now names a file that is gone. The fix is to download into a sibling file with a `.tmp` suffix, clearing any leftover temp file first. On completion I delete the fixed file, rename the temp file to `feed_background.png`, and store the path only if the rename succeeds. Writing straight to the fixed path and deleting only on success doesn't work, because the downloader overwrites the target as it goes. A half-written file would then sit where the config points. One edge remains: if the delete succeeds and the rename fails, the old cover is lost anyway. That window is small, and the config is at least never pointed at a half-written file. I still need to confirm that `FileUtils.rename` takes a bare new name rather than a full path.

For video downloads, cancel, pause and `onDestroy` each call `FileDownloader.getImpl().clearAllTaskData()`. The result of `QJVideoDownload.downloadVideoAndMusic(...).subscribe(...)` is thrown away. Whether clearing task data really ends that observable depends on how `QJVideoDownload` is built, and that still needs a look. Either way, the subscriber delivers on the main thread and probably updates progress text and buttons. After a pause, a cancel or a destroyed activity, those callbacks should not run.

So I keep the `Subscription` in a field and add a small helper that unsubscribes and nulls it. I call it in `cancleDownLoad`, `pauseDownLoad` and `onDestroy` ahead of clearing task data. I also call it just before starting a new download, so a resume after a pause can never leave two subscribers writing into the same progress row. Unsubscribing means a late `onError` or `onCompleted` won't reach the screen once the user has moved on, which is the intent.

`downLoadCheck` returns false when there is no Wi-Fi, no mobile data and the ping fails, but leaves `isDownloading` as it was. If the caller marks the download as running before the check, which seems likely, the flag stays true with nothing running. Clearing it in that branch keeps the flag honest. The other early-return branches of the check may deserve the same look.

The test that matters most is the missing-lesson case. Sign in, open lesson detail with an id the local server doesn't have (`c404`), and wait for the latest toast to read "课程不存在". Then assert that the latest dialog is either absent or not showing. A cover test would also be worth having: seed an existing `feed_background.png`, fail the download, and check that both the file and the config value are still there.